The wallet list test checks the top-up amount and price text and that taps are reported. It never checks which row looks selected. A regression in the highlighted and plain row backgrounds would pass unnoticed, so the test should pin down each row's background drawable.

The wallet adapter test shows the adapter through the list host. It asserts "60" in the top_up_tv of row 0 and "¥30" in the price_tv of row 1, then clicks row 1 and expects "tap 1". Nothing in it looks at the row backgrounds. The adapter probably gives the chosen row one drawable and the others another, and that part of the visible behaviour is untested. I'll read each row's background through Robolectric's shadow and compare getCreatedFromResId against the expected resource ids. That means importing org.robolectric.Shadows. Comparing colours or bitmaps would be brittle, and the resource id is exactly what the adapter sets.

The checks go before the click, so they capture the initial state: row 0 uses yop_rearrange_palliative_elyseeologist_18 and row 1 uses yop_shatter_minoan_alumnus_18. The gift list test gets the same kind of check for its first row next to its existing null check on row 1.